SysContacts keeps a process-wide cached instance whose validity hinges on comparing application contexts, and tests must clear it by reflection between runs. The cached state should go away so each caller gets a fresh object tied to the current application, with no test workaround.

Right now getInstance is synchronized and keeps a static sInstance. It rebuilds when nothing is stored yet or when the stored mContext differs from the caller's application context. That check exists because each Robolectric test has its own Application. Even so, ComposeMailTest still resets sInstance through a reflected Field in its setup. The cache buys almost nothing: the object holds only the application context, and each screen asks for it once. Meanwhile it brings static state, locking and a private field that tests reach into.

I'll drop the static field and make getInstance return a new SysContacts every time, keeping the name so callers don't change. Without shared state, synchronized isn't needed. Callers probably don't compare instances by identity, but that still needs a look. ComposeMailTest then loses its reflection block and its Field and SysContacts imports. A test should confirm that each new Application gets a SysContacts built on its own application context without any manual reset.